The app operation task still uses the old runtime API. It gets its value resolver and error reporting through the runtime, and it loads profiles through a method name the profile registry no longer uses. Since the rest of the task classes now go through the context's environment, this class needs to match that API. The Operation, Url, LoadPTBEs and Close behaviour should stay as it is today.

Right now AppOperationInstance gets its resolver from getContext2().getRuntime().getResolver(). getOperation and getUrl use it both to resolve the property and to convert it to a string. For an unknown operation it calls getContext2().getRuntime().reportError. For LoadPTBEs it passes the PTBE result to ProfileRegistry.getInstance().loadProfiles. The sibling task classes (WebView, AnimatedViews, InflateViewController, ScratchCard, ScrollViewOffset) are all moving to getContext2().getContext().getEnvironment() for resolving and getContext().reportError for errors. This class should follow the same pattern so the old runtime accessors are no longer needed.

The change is a mechanical substitution. I still pass the environment as the ValueResolver to resolveOperation/resolveUrl and to getString, which assumes the environment implements ValueResolver, as the sibling classes do. The registry call becomes registerAll(ptbes). I should check that registerAll accepts LedData and behaves like loadProfiles did, since that is the only semantic risk. Close still returns null, and the other branches still return the null instance. A test should run LoadPTBEs and check that the profiles get registered. It should also check that an unknown operation reports an error through the context and still returns the null instance.